AccountViewModelTest builds its view model from a started MainActivity and has its own loop that idles the main looper until a condition holds. Other Robolectric view-model tests are now needed, starting with a login test that talks to a stub server and then checks the account state. Those tests need the same two helpers. Copying them into each test class would let the copies drift apart. The tests should share one way of getting a view model the way a screen gets it, and one way of waiting on the main looper.

Right now AccountViewModelTest has a private viewModel() that builds MainActivity with Robolectric, sets it up, and gets AccountViewModel through RequestService and the activity's defaultViewModelProviderFactory. It also has a private awaitUntil that idles the shadow main looper, checks the condition, and sleeps 10 ms between tries. It gives up after 5000 ms with "condition not met in time". The new LoginViewModelTest needs both: it builds LoginViewModel and later AccountViewModel, and it waits for isLoading to drop and for the account to reach Authorized.

I'll move both into a shared test file in package flow. viewModel becomes generic over the model class, and awaitUntil keeps exactly the same loop and limit. I'm not putting them in a base test class because the tests already extend nothing and only run under RobolectricTestRunner, so plain top-level functions are simpler to import. In AccountViewModelTest the private viewModel() stays, but only as a one-line wrapper over viewModel(AccountViewModel::class.java), so its test bodies don't change. The imports it no longer needs go away: Looper, RequestService, MainActivity, Robolectric and shadowOf.

The thing to watch is the name clash. The private member viewModel() takes no arguments and the top-level one takes a Class, so the call inside the wrapper resolves to the top-level function and not back to itself. That needs checking when it compiles. The account tests should pass with no change in behaviour, which shows the move kept the helpers the same.